When a second lock-screen message reaches the activity that is already open, the screen still shows the first message's title and extra. The content should follow the newest notification. Separately, on Android 8 and later, tapping the message to unlock should dismiss the keyguard just once. It should not leave the lock screen disabled for as long as the app process lives.

Right now onNewIntent only wakes the screen through PowerManager. It never re-reads the "extra" and "title" fields, so a relaunch into the existing instance keeps the old values. The click handler then acts on stale data. The fix is to assign extra and title from the incoming intent at the top of onNewIntent, before the wake logic. Whatever renders them still needs a look: if the views are filled only in onCreate, they probably need refreshing here too. I'd also consider calling setIntent so that later getIntent calls match.

The click listener currently calls newKeyguardLock("").disableKeyguard(). That keeps the keyguard off until the lock is re-enabled or the process dies, which is not the wanted one-shot unlock. From API 26 (Build.VERSION_CODES.O), KeyguardManager.requestDismissKeyguard dismisses it once. If a password is set, the user is prompted and then brought back. Passing null for the callback is acceptable because nothing waits on the result. Older versions keep the deprecated path, since requestDismissKeyguard doesn't exist there. A test should cover two cases. A second intent with a different title must update the stored fields. On API 26 and up, clicking must dismiss the keyguard without disabling it for good, so locking the device again shows the lock screen.